The add-service dialog (and its sibling order dialogs) loses its order number when the screen is recreated, for example on rotation or process restore. The framework rebuilds the fragment without the constructor argument, which can crash or leave the dialog without its order. Each dialog should still know its order after recreation.

Today AddServerDialog takes the order number as a constructor parameter and keeps it in a private val. A DialogFragment that the FragmentManager restores is instantiated through its no-argument constructor, and this class has none. So recreation either fails outright or cannot get the order number back, because nothing is saved in the fragment's state. A custom FragmentFactory could pass the value in, but that would mean wiring a factory into every host. Fragment arguments are the standard mechanism and survive recreation on their own. I keep a secondary constructor with the same signature so existing call sites stay unchanged. That constructor puts the value into the arguments with bundleOf under "orderNumber". A getter then reads it back through requireArguments().

The getter reads lazily, so it must not be touched before the arguments exist. On a restored instance the framework restores the arguments before the lifecycle callbacks run. The same conversion applies to RejectDialog, NotConfirmedServiceDialog, ConfirmTakeOrderDialog, where the property stays public, and DepartureSuggestDialog. It also applies to CancelAddServiceDialog and CompletedOnsiteServiceDialog, which carry a second value each. An instrumented test should open each of these dialogs from an order detail and recreate the activity. It should then check that the dialog still shows or acts on the same order.